Creating a channel entry for the view is clumsy today: code must make an empty channel bean and then set the device id, channel id, name, state, device type and owner type one at a time. Callers should be able to build one in a single step, from either just the device and channel identifiers or the full set, while existing uses keep working.

ViewChannelBean is a plain Serializable holder with fields such as device_id, channel_id, channel_name, channel_state, device_type, own_type, uploadStatus, checked and channel_ability. It has only the implicit no-argument constructor, so every caller fills it through setters. I want one constructor taking just device_id and channel_id, for lookups and identity checks, and one that also takes channel_name, channel_state, device_type and own_type. uploadStatus, checked and channel_ability stay at their defaults and are still set separately. I am keeping the choice to a few fixed constructors and not adding a builder, because the bean is small and flat.

Declaring any constructor removes Java's implicit default one. I therefore declare an empty no-arg constructor explicitly, so existing new ViewChannelBean() calls still compile. Any library that creates the bean by reflection probably needs that constructor too. ViewAddBean gets a (device_id, channel_id, position) constructor in the same change, and I need to check whether anything still calls new ViewAddBean() with no arguments. A test should check that each ViewChannelBean constructor fills exactly the fields it takes and leaves the rest at their defaults.